The callbacks test only checks sharing a recording for a call that has one and for an offline client. It never checks that sharing a call the backend can't serve reaches the error path, so a missing recording could slip through as a bogus URL unnoticed.

ApiCallbacksTest currently exercises shareCall with "call-1001", which returns a URL ending in "/audio/call-1001.mp3". It also uses an offline api, where the ShareRecordingCallback error lambda runs and result yields "error". What is not covered is a reachable backend that answers with an error for a specific call. I want to pin down that ShareRecordingCallback maps that response to its error branch and does not pass a success value to the second lambda. I'll use "call-1003", which the stub backend probably doesn't have a recording for. I still need to check that against the stub data, because if that call happens to have a recording the assertion becomes meaningless.

Adding one assertion next to the existing shareCall checks is enough, with the same result helper and callback shape, expecting "error". A separate test method isn't needed. The production callback should already route non-success responses to onError. If it doesn't, this assertion fails and shows where the fix has to go. Other test files in this round are probably unrelated and need nothing here.